The order detail binder and several list adapters call view-holder methods named only `c`, `H` and `I`. These calls register child click listeners on buttons, phone icons and avatars, and fill in text. Nobody reading the code can tell that from the names, which makes the binding code hard to review or change safely. I want every one of these call sites to use the holder's readable, named methods for click registration and text setting. What each screen shows, and how its taps are handled, must stay exactly the same.

In `OrderDetailBinder`, the button-binding code fetches the left, center and right `TextView`s and passes all three ids to `baseViewHolder.c(...)` in one call. The matchmaker, user, merchant and cooperation cards each pass single ids to `c`: `v_phone`, `img_click` or `fl_phone`. Usually that call is followed by `setTag` with a user or merchant id, and a comment says the tag is for the click handler. That context shows that `c` registers the view for the adapter's child-click dispatch. The merchant card also calls `H(R.id.labe, ...)` with a nested ternary that picks `R.string.brand`, `R.string.image` or `R.string.love_affair`, so `H` sets text from a string resource.

The problem is readability, not behaviour. The same pattern appears in the other adapters that change alongside this one. `I` takes a view id and a `CharSequence`, and it chains, as in `helper.I(R.id.text, tipText).c(R.id.close)`, so it returns the holder. I can't tell why these short names are used. The named methods `addOnClickListener` and `setText` say what they do, so I'll call those directly.

I'm not replacing the calls with plain `setOnClickListener` on each view, even though some of these views are fetched anyway. Doing that would bypass the adapter's item-child-click routing, and the handlers that read the view tags depend on that routing. I'm also not adding a local helper around the holder. That would just be a second layer of naming on top of an API that already has good names. A direct swap keeps the call shape, the chaining and the argument order as they are.

A few overload details need care. The three-button call depends on `addOnClickListener` accepting several ids at once, so I should confirm the holder's signature takes varargs. The `labe` line passes an `int` from `R.string`. It has to resolve to the `setText` overload that takes a string resource id, not one that would print the number. Whether that overload exists on this holder still needs a look. The chained calls in the Java and Kotlin adapters, such as the `setText(...).addOnClickListener(...)` chain in `GuestsShopAdapter`, need both methods to return the holder. The matchmaker lines that use `Html.fromHtml` already go through the named `setText`, and they stay as they are. I also shouldn't touch the reset logic in the button binding: all three buttons are hidden and unselected first, and each status branch then turns on the ones it needs.

This file is one part of a broader rename. The other adapters (video list, guide question, host input, recent visitor, guests shop, shop match, guests shop detail) get the same treatment. I should search the whole project for any remaining `.c(`, `.H(` and `.I(` calls on holders so that none are left. The base class name in `VideoListAdapter` is unclear, and it's worth checking that its holder type exposes the same named methods.

A test should show that nothing visible changes. Binding a merchant with type 5 and label 1 should show "brand" in `labe`. Type 5 with any other label should show "image", and any other type should show "love_affair". Tapping `v_phone`, `img_click` or one of the three status buttons should still reach the adapter's child-click listener with the expected view id, and the tag should carry the user or merchant id. For the cooperation card, `fl_phone` should still dispatch, and the title, intro and guest-count texts should still be filled.